Several things in the 5paisa PWA screen misbehave. When a user taps a download link without storage permission and then grants it, nothing opens, so they have to tap again. Work posted to the main handler is dropped whenever the screen pauses, for example while the permission dialog or file picker is open. The login session the PWA sends back through the JavaScript bridge is parsed but never kept anywhere the rest of the SDK can read it. Picking an image can also leave a query cursor open. Downloads should continue after the grant, and the session should be kept.

Today, when a download URL arrives and write-storage permission is missing, the activity launches `writeStoragePermissionLauncher` and forgets the URL. The result callback only logs "permission granted", so the user has to tap the link again. I'll remember the URL in a field just before the permission launch, and in the granted branch call `viewUrl` with it. The denied branch stays a log line. The session callback has a similar gap: the bridge method, probably `invokeAppCallBack`, fills a `userSessionData` object with fields such as `fivePClientStatus` and then lets it go. `SessionData` now has a nullable `fivePaisaUserSession`, so I'll assign the object there through `GatewayCore.getInstance().getSessionData()` after parsing. That makes the JWT readable elsewhere.

`onPause` currently calls `mainHandler.removeCallbacksAndMessages(null)`. A permission dialog, file chooser or camera pauses the activity, so any delayed work is silently dropped. That is too early. The real goal is to avoid running callbacks against a dead activity, so I'll move the call to `onDestroy` before `super.onDestroy()`. `onPause` keeps only the transition override. In the image-result path the cursor is moved, read and closed by hand, and `close()` is skipped if `getString` throws. I'll wrap it in `use` so it always closes. The result is still null when the query returns null. The ignored `moveToFirst` result and a missing column behave as they do now.

For tests, the LeadGen flow should invoke the bridge with a JWT payload and assert that `fivePaisaUserSession?.fivePJwt` holds it. A download test should deny permission at first, then grant it, and check that the URL is opened without a second tap. The shared `connect`, `chooser` and `text` helpers are moving into `GatewayTest` so both flow tests can reuse them.